After a player answers a question and the app moves to the finish screen, the next subject that is requested is the same one the player just saw. It should request the following subject instead, so the player moves forward rather than repeating a question.

There are two jump paths in AnswerFragment. One is the jump after a reward video returns. The other is `wrongJump` after a wrong answer. Both launch a coroutine inside `launchWhenResumed`, track the jump, call `answerModel.loadSubject(IdiomApp.instance.OAID, SPHelper.subjectNum)`, and then navigate to `answer_finish_fragment`. The comment says the next subject is requested before leaving. In practice, though, the call passes the current `subjectNum`. That is probably because the counter has not been advanced yet at this point, so the load fetches the question just answered.

The smallest fix is to pass `SPHelper.subjectNum + 1` in both places. I would rather not advance `SPHelper.subjectNum` here, because other code probably increments it when the answer is recorded. Changing it here could double-count. I still need to check where `subjectNum` is incremented, and whether the finish screen or the next page also calls `loadSubject`, so the offset isn't applied twice. A test should confirm that, with `subjectNum` at N, both the right-path and wrong-path jumps request subject N+1.